Locked-state intent handling in LanriLorSDKIntentService still goes through the queue and action wrapper from the shared common library. We want it to use the app's own locked sync queueing, so deferred intents follow the app's sync behaviour when the device unlocks.

At present the service imports LockedActionsQueue from com.jalvidor.common.app.locked. postIntent wraps the incoming Intent in a common ServiceAction and adds it to lockedActionsQueue. The doc comment above postIntent says neither stored intent is reset after queueing, so the same intent can be queued again. The need is to route these actions through the app-side locked sync package. I'll switch the LockedActionsQueue import to app.locked.sync, and have postIntent build a ServiceIntentAction from that package.

I'll keep the ServiceAction import for now, since other code in the class may still refer to it. I need to check that. The field declaration and wherever lockedActionsQueue is obtained or injected probably have to match the new queue type, and other callers also need a look. A test should pin down that posting an intent while locked enqueues one action carrying that same intent. It should also show that posting the same stored intent twice queues it twice, as the comment describes.